Shutting down a LivePlayer currently creates the intercom and the video call as a side effect, even when the app never used them. That builds proxy objects and registers them with native code at the moment the player is being torn down, only to release them at once. Shutdown should release only the intercom or video call that was actually created, and leave unused ones uncreated.

Right now intercom and videoCall are `by lazy` properties. On first access, the intercom initializer builds an AudioIntercomProxy, wires the player getter back to this player, and calls nSetIntercom. The videoCall initializer builds a VideoCallProxy and calls nSetVideoCall. shutdown() calls super.shutdown() and then intercom.release() and videoCall.release(). Its own comment admits that this touch forces lazy creation and native registration. So a player that never used either feature still pays for both at teardown. It also calls into native setters after super.shutdown() has already run, which is probably the worst moment for it.

The `by lazy` delegate is hidden, so I can't ask it whether it has run. I'll keep each Lazy in a private field and delegate the public override to it. That keeps the public API unchanged. shutdown() can then check isInitialized() and call release() only when the value exists. A separate nullable backing field or boolean flag would repeat what Lazy already tracks, so I'm not adding one. A test should check that shutting down a fresh player never builds a proxy or calls nSetIntercom or nSetVideoCall. It should also check that a player that used either feature still releases it.